The custom video view crashes with a NullPointerException when no listener is configured on its builder. When the player reports started, resumed, completed or stopped, the view calls the listener without checking it. One other state branch already checks it. Embedding the view without a listener should be supported, and the view should keep playing and updating progress normally in that case.

In the player state callback, most branches call `this.builder.listener` directly. These are `onStateChanged` on STATE_STARTED, `onPlayResumed` on STATE_RESUMED, `onPlayComplete` on STATE_COMPLETED, and `onStateChanged` on STATE_STOPPED. Only the final catch-all branch checks `this.builder.listener != null`. So the listener is clearly meant to be optional, but any of those four transitions throws when it is absent. When that happens, the progress-update calls after it never run, and in the started case neither does the code that follows it, which starts the audio.

I'm wrapping each listener call in its own null check, which matches the existing guarded branch. I'm deliberately not restructuring the branch logic: `postProgressUpdate(500)`, `stopProgressUpdate()`, and the audio start have to keep running whether or not a listener exists. A single early return would skip them. Other places in the class that touch the listener still need a look for the same problem. A test should build the view with no listener, drive it through each of the four states, and check that nothing throws and that progress updates start and stop as they did before.